Request ids in BaseRequest are built with HashUtils, but the rest of the request path now hashes with the project's MD5 helper, which SignUtils already uses for request signatures. Request ids should use the same MD5 hex hashing, so that one hashing helper serves all request code.

Today the id-generating method in BaseRequest seeds a Random from System.nanoTime(), joins a random UUID string, a colon and a random long, and passes that to HashUtils.hash. If that call throws, it falls back to hashing only Long.toString of another random long. SignUtils builds its signature with Md5Utils.md5, so BaseRequest is the odd one out with a second hashing utility. I'll switch both the main path and the fallback to Md5Utils.md5, swap the import, and keep the input strings and the try/catch as they are. I'm not touching the seeding or the UUID composition, because they are not part of the problem.

Whether anything else still imports HashUtils needs a look before it can be dropped. The id's length and format probably change with the hash function. A test should check that the id is a non-empty hex string and that two calls give different values.